The folders-screen tests are named and documented by job codes from a separate JOBS.md file: the class comment says "jobs F1 to F7" and the methods are called f1ListsTheVideoFolders, f5FolderSheet, f6SelectionMode and so on. To know what a test covers, or what a failure means, a reader has to go and look up the code in JOBS.md. The names and the class comment should instead say in plain words what the screen does and what each test checks, so that test reports read on their own. The sibling test classes should drop their codes the same way.

Today the folders-screen test class has a Javadoc that says it covers "jobs F1 to F7 of JOBS.md and the rules they rest on". Its seven test methods carry prefixes from f1 to f7. Some names after the prefix already say something, like f1ListsTheVideoFolders or f7ResumesTheLastPlayback. Others do not: f5FolderSheet and f6SelectionMode name only the feature, not what the test checks. The codes tie the tests to a document outside the code, and a failing test name shows up in reports without its meaning.

I'll remove the f-prefixes and keep the rest of each name where it already reads well: listsTheVideoFolders, asksForStorageAccess, refreshesTheList, opensAFolder, resumesTheLastPlayback. For the two vague names I'll read the bodies and describe what they do. The sheet test shares first, through the media scanner, and the rest of its body probably covers hiding, renaming and deleting; I should confirm that. So the sheet test becomes folderSheetSharesHidesRenamesAndDeletes. The selection test starts with a long-click that shows "0/2" in the toolbar title, and after that it seems to check rows, rename and delete, so it becomes selectionModeChecksRenamesAndDeletesFolders. The class comment will list the covered areas instead of the job range: list, storage access, refresh, folder sheet, selection and resume. I keep "and the rules they rest on".

Another option is to keep the codes and add them to longer names, or to move them into comments. That still ties the tests to JOBS.md and leaves two indexes to keep in sync, so I'll take the codes out entirely. Because the same scheme runs through the other test classes, I'll change them in the same pass. The video-files tests lose their _V1 to _V4 and _V6 suffixes. The class comments for player options, the folders menu and search drop P, F8–F14 and S codes. The video-dialog tests have comment labels like V5, U1 to U4 and "Rule:", and those labels go too, while the descriptions stay.

This is only a rename, so the test bodies stay as they are and there are no new assertions. I still need to check that nothing else uses the old method names. A run configuration, a CI filter or JOBS.md itself might point at f5FolderSheet or the _V-suffixed names. If JOBS.md is the only place that maps codes to tests, it probably needs an update or should no longer be referred to. After that, a full test run should pass exactly as before, with only the new names in the reports.